In the lazy cipher setup inside getDESEncoder and getDESDecoder of the security class, each method declares a java.security.Key local and copies the SecretKeySpec into it before initialising the Cipher. The extra variable adds nothing and makes the two helpers harder to read. The setup should be tidied with encoding and decoding behaviour left exactly as it is.

Today both methods build a SecretKeySpec from passwd.getBytes() with algorithm "DES". Each then declares a local of type java.security.Key, assigns the spec to it, and passes that local to Cipher.init on the first call, while cipherEncrypt or cipherDecrypt is still null. SecretKeySpec already implements Key, so the second name points at the same object and does no work. I'll drop the local in both places and pass keySpec straight to init. Cipher.init resolves to the same Key overload either way, so nothing changes at runtime.

The null-check caching, the Cipher.getInstance("DES") call, the doFinal calls and the BxS conversions all stay untouched. The two methods get the same treatment so they keep mirroring each other. There is nothing new to test. A round-trip test, where getDESDecoder(getDESEncoder(s)) returns s and the encoded output is the same as before, should still pass and is enough to pin the behaviour.